Searching the services list can crash or show corrupted results. The search task currently rewrites the list that backs the on-screen adapter from a background thread, while the RecyclerView may still be reading it, and while the adapter has not been told the data changed. Typing quickly, or searching while the list is scrolling, can therefore produce inconsistency errors or a half-filtered list. Searches should keep filtering the full set of services, not the previous result, but the visible list must only change on the main thread, all at once, right before the adapter is notified.

Right now SearchServicesAsyncTask.doInBackground does everything against mServiceList, which is the list the adapter displays. On the first search it copies mServiceList into mAllServices. On later searches it clears mServiceList and refills it from mAllServices. Then it filters mServiceList in place with an iterator, drops headers that are followed directly by another header, and drops a trailing header. All of this runs off the UI thread. The notifyDataSetChanged call only happens in onPostExecute, so for the whole background run the adapter is backed by a list that is being cleared and mutated underneath it. That is the source of the inconsistency and the crashes.

My fix is to make the background work pure. Taking the mAllServices snapshot moves into onPreExecute, where it runs on the main thread and reads mServiceList before anything touches it. doInBackground builds a fresh ArrayList from mAllServices and runs the same filtering and header pruning on that local copy. It stores the outcome in a results field on the task, and onPostExecute clears mServiceList, adds all the results, and then calls notifyDataSetChanged. One alternative is to build a new list and point the adapter at it. But the adapter probably keeps its own reference to mServiceList, so swapping the field wouldn't reach it, and updating in place on the main thread keeps that reference valid. Another alternative is to synchronize on mServiceList. That wouldn't help, because RecyclerView reads the list without locking.

The filtering logic stays the same, so the edge cases carry over. Headers (parent ID 0) are always kept by the match pass. A header followed by a header gets dropped. The last element is skipped in the pairwise scan. A trailing header is removed afterwards, and the isEmpty guard covers a query that matches nothing. Removals still happen after the scan, so indices don't shift mid-comparison. mAllServices is now written only on the main thread, and after that it is only read in the background, which is fine. The code that clears the field so a new task can start is still in place, and its handling of overlapping tasks is probably worth a look, but it isn't my concern here.

A test should check a few things. Successive queries each filter the full list, so a narrow query followed by a broader one gets the broader results back. mServiceList is unchanged until onPostExecute runs. For an input like [H1, H2, s, H3] where s matches, the result is [H2, s]. A query with no matches yields an empty list.